In the countdown timers of the ad screen and the login verification-code screen, the RxJava callback parameters all carry the generic name `aLong`. This hides the difference between the raw interval tick and the seconds remaining. The parameters should say what each value means so the countdown arithmetic reads clearly, and behaviour should not change.

In AdAct, the countdown takes `count + 1` interval emissions. A map function turns each emission into `finalCount - aLong`, and onNext shows `(aLong + 1) + "s"` in tvTime. The same name is used for two different things: the map input is the zero-based tick index, while the onNext value is the number of seconds still left. When the off-by-one adjustments are read side by side, it is hard to check that they are right, because both read as `aLong`. I'll rename the map parameter to `tick` and the onNext parameter to `secondsLeft`. That leaves types, operators and arithmetic exactly as they are.

The same pattern appears in LoginPre. There, `60 - aLong` sits in the map for the 61-item countdown, the timer lambda calls `timing()`, and the onNext handler logs and formats the remaining seconds. I'll apply the same names there so the two countdowns read alike. This is a pure rename with no change in behaviour, so the main check is that it compiles. No new test is needed, although a countdown test, if one exists, should still see the same displayed sequence.